The provider fields and parameters in EntitySyncPublisherFactory have names that do not match their types. The DelegatingLogger provider is called sessionProvider, the Logger provider is clientProvider, the upload translator provider is syncProvider, the Storage provider is storeProvider, and the EventBus provider is syncRepositoryProvider. The class Javadoc even warns readers about this. Because argument order is the only thing that ties these values to the EntitySyncPublisher constructor, the misleading names make it easy to wire arguments wrongly and hard to review. Each provider should be named after what it supplies, and the warning should go. Behaviour must stay the same.

Right now EntitySyncPublisherFactory holds five providers: DelegatingLogger, Logger, TaskerDeletableUploadTranslator, Storage and EventBus. They are stored under names that suggest unrelated things: sessionProvider, clientProvider, syncProvider, storeProvider and syncRepositoryProvider. The constructor, the static create method and get() all use these names. get() passes the five resolved values to provideInstance in field order. The Javadoc admits the mismatch by saying that field names do not match their types. Nothing is broken at runtime. The trouble is that anyone checking whether get() feeds provideInstance in the right order has to translate every name back to its type. A swap between two providers of different types would fail to compile, but the names still hide intent. The same names also appear across sibling factories with different meanings. In one of them "syncRepositoryProvider" holds a logger, and in this one it holds an event bus.

The fix is to rename each field and parameter after its type: delegatingLoggerProvider, loggerProvider, uploadTranslatorProvider, storageProvider and eventBusProvider. For the translator I use "uploadTranslator" rather than the full class name, to keep lines readable while staying clear. I considered adding comments next to each misleading name, or only fixing the Javadoc. Both would leave the confusing identifiers in place, and the comment already proves that documentation alone does not help much. A full rename is mechanical and keeps order, arity and types the same. Once the names say what they hold, the Javadoc sentence admitting the mismatch is no longer needed, so I drop it and keep only the note about EquipmentTaskUseCaseFactory.

The point of care is order. The constructor parameters, the assignments, the arguments that create passes to new, and the get() call into provideInstance must all keep the same sequence: delegating logger, logger, translator, storage, event bus. Every rename has to land consistently in all four places. Renaming only the field but not its parameter would still compile, because of the this-qualification, but it would leave a stale name behind. The public signatures of the constructor and create change only in parameter names. Java callers pass arguments by position, so they should not need edits. Still, anything that refers to these names reflectively or in docs probably deserves a quick search.

The related factories need the same treatment, so the naming convention is consistent across the module: TaskStatusRecorderFactory, NotificationsInteractorFactory, SelectionHolderFactory and others. I use the same target names where a type repeats, for example eventBusProvider and storageProvider, though SelectionHolderFactory keeps appLogProvider for its DelegatingLogger.

This is a pure rename, so a test should pin down that behaviour is unchanged. Build the factory with distinct stub providers for each of the five types, call get(), and check that the resulting EntitySyncPublisher received each dependency in its intended constructor slot. A test that create() and the constructor produce equivalent wiring would also catch any accidental reordering during the rename.